Reports built this way misbehave in two places. When the selected list is empty, they should print no detail lines, but the end-of-list state from the first read appears to be lost before the loop starts. Also, the heading line printed on screen uses a different part of YTYPE than the one stored in the page table, so the two disagree. Both should be fixed in every report that shares this layout.

Today the flow does a priming read of the first record through lbl_1000000 before the headings are built. Only much later, just before the record loop, does it set _YKEYFD back to "". The comments in the sibling reports say that an empty list leaves YKEYFD at "***" after that first read, and that this stops the loop. The late reset wipes that marker, so the loop probably runs once with no real record. The fix is to clear _YKEYFD before the priming read, right after _YR_REC_OLD is set up, and to drop the later reset. I keep the read ahead of the loop rather than moving it, because the headings depend on it.

In the heading block, _YT_PAGE is filled from get(_YTYPE,8,…), but the PRINT just after it uses field 6. I switch the PRINT to field 8 so the screen line matches the stored page line. The same two edits apply to every report that shares this layout. A test should check that an empty list gives no detail lines and that the printed heading equals the _YT_PAGE entry.